The selection popups override getTitle() and getVisibleCount() as Java-style getter functions. BaseSelectionPopup's contract is moving to Kotlin properties, so these overrides no longer fit it. OilTypePopup must keep its oil-type title and its three visible rows.

OilTypePopup overrides these two functions today. getTitle() returns the R.string.oilType resource. getVisibleCount() returns a fixed 3, and the doc comment warns that the sub array needs at least three entries or the styling methods throw. The shared base is probably switching these hooks to abstract val properties, title and visibleCount. Kotlin will not let a fun override a val, so every subclass has to follow. That includes CarMarkPopup, CarTypePopup, SpeedLimitOptionList, EcoSpeedOptionFragment, the nested popup in ErrorReportChapter2 and AutoRefreshTimeSet.

I use custom getters rather than stored initializers. `resources` is probably not usable until the fragment is attached, and a getter re-reads it on each access just as the functions did. The values and the three-row limit stay as they are. A test should confirm the popup shows the oil-type title and exactly three rows, with each row styled without an index error.